The cart API handler base class no longer lines up with the shared API-handling interface. That interface now has a generic handleApi, typed by the response body and the mapped result, with a typed cache. The base class still overrides an untyped version built on Any, and it reads feature flags through an accessor that is being renamed. The cart handlers should compile against the current interface and return typed results, so callers such as the cart repository get a Result of the mapped type. Caching and alert behaviour must not change.

Today BaseCartApiHandler overrides handleApi with an execute lambda returning Response<*>, a mapper taking Any, a raw ApiResponseCache, and a Result<Any?> return. The ApiHandler interface now declares handleApi as generic over T and R. It takes apiCall returning Response<T>, a mapper from T to R, and an ApiResponseCache<*>, and it returns Result<R>. The old override no longer matches that signature. Repository code now passes apiCall by name and expects a typed result, so the parameter name has to change as well as the types.

I'll make the override generic in the same way and rename execute to apiCall. The cache lookup stays as it is: a cached body is used only when a tag is given, and on a hit the request is never executed. Because the cache is ApiResponseCache<*>, the cached object comes back untyped. I'll cast it to T before mapping and suppress the unchecked-cast warning, which is what the default implementation in the interface already does. The cast is unchecked, so a wrong type stored under a tag only fails when the mapper runs. That is the existing assumption that each tag holds one body type. Making the cache itself typed would be a wider change across every caller.

The feature-flag checks in showScheduleAlerts and in building the validation exception switch from i() to isEnabled(), matching the other flag call sites. Both flags still have to be on. Tests should cover three things: a cache hit returns the mapped cached value without calling apiCall, a missing tag bypasses the cache, and schedule alerts stay suppressed when either flag is off.